The picture-gallery detail screen is hard to follow and keep working. Its click and long-click handlers carry names that don't say what a tap does, for example a border tap that really moves to the last page. The Fresco controller is configured through single-letter builder calls nobody can read. The ad-type decision reads fields whose names don't match the ad model. I want the same behaviour, but every handler, callback and builder option named for what it does, and the layout agreeing with the current names of its collaborators. Then the next person can change the gallery without guessing.

Today PictureDetailLayout does a lot inline. Its adapter wires the embedded recommended-ad image, the border panels on the ad pages and the feed-ad page to listener classes named after where they sit, such as RecommendBorderClickListener, AdDetailClickListener and FeedAdClickListener. Those names say nothing about what a tap does. The border taps move the reader toward the last page, but I have to open each class to find that out. The image loader builds its Fresco controller with calls like b(true) and a(true), so the options it sets can't be read off the line.

The ad-type decision in the load callback is a small mapping. If the model's display mode is 0, adType becomes 7, the embedded picture page. Otherwise a switch on the type string gives 0 for "web", and other types follow, with an unknown type leaving adType as it was. It currently reads imageMode and type. The ad model now calls these displayType and typeName, so the layout has to read those. The mapping itself stays exactly as it is, and I keep the comment above it because it still describes it. The related-picture header is now PictureTagHeader, which hands back its view through getView, and the embedded ad view binds through bindData. The feed-ad view is a different holder and keeps its bindAd call. I shouldn't unify the two without checking that view.

For the handlers I prefer named top-level classes in the same package, each holding a reference to the layout or adapter and a short doc comment. The other options are anonymous inner classes or more inner listeners on the adapter, and both would keep PictureDetailLayout growing. Standalone classes also let a test build one directly. This is why reloadImage loses its private modifier. The retry listener calls layout.reloadImage(v) from outside the class, so it has to be package-visible. It still checks network availability first and shows a toast when offline. The picture tap, the page transformer and the caption fade listeners get the same treatment. That means the fields and methods they touch, such as toggleContent, isContentVisible, callback and setBottomLayoutVisibility, need package visibility too. I still need to confirm each one.

On the Fresco side I replace the letters with setAutoPlayAnimations(true), setRetainImageOnFailure(true) and setFirstAvailableImageRequests, which is the meaning I read into those calls. The requests come from FrescoImageLoader.createRequests. Passing the old controller for reuse and setting fit-to-screen stay as they are, and the hierarchy callback becomes PictureLoadCallback. In the alpha and offset code the (float) casts on distance go away. Distance is probably already a float, so the casts add nothing, but I'll confirm the declared type. If it turns out to be a double or a long, dropping the cast changes which overload is called.

One edge case I'll look at while I'm here: the switch on typeName would throw if the string were null. Its old counterpart has the same shape, so the rename doesn't change that risk, but it deserves a separate check. On the ad and feed-ad pages, the border listeners only attach when the ad view's border layout exists. For the recommend page the only condition is that the related adapter has items, and I keep those guards.

A test should pin down the behaviour the renames must not disturb. A tap on a retry view reloads the current page's picture, or shows a toast when there's no network. Display type 0 gives adType 7, and "web" gives 0. A picture tap toggles the caption, and once the fade-out ends the bottom layout is gone unless it was toggled back in the meantime. The page transformer resets translation and alpha for pages at position -1 or less, or 1 or more.